Building a client from the network utility more than once makes each request carry its headers more than once. Calling the gateway client builder twice sends the token header twice, and building the plain client twice stacks its Content-Type header. Gateway headers also end up on plain clients built afterwards. The plain client also logs full request and response bodies and headers, token included. Each client should send each header once, whatever was built before it, and logging should show only request lines and statuses. Failures while reading a response body should keep their underlying cause.

Right now `RetrofitUtil` keeps one shared `okHttpBuilder`. `getGWRetrofit(String)` calls `addNetworkInterceptor` on it directly, and the existing comment already admits the effect: every client built from that builder later carries the gateway headers, and each call adds one more interceptor. `getRetrofit(String, boolean)` assigns `okHttpBuilder` to a local `builder`, but that is the same object, not a copy. So the JSON header interceptor and the `HttpLoggingInterceptor` pile up on it as well. The logging level is `BODY`, which writes headers and full bodies for every exchange.

The cause is mutating shared state. I could try to clear interceptors or guard them with a flag, but OkHttp already gives a cleaner route: `okHttpBuilder.build().newBuilder()` produces an independent builder that starts with the shared base configuration. Each method adds its own interceptors to that copy and builds from it, so nothing leaks back into the shared builder. In `getRetrofit` the final client has to come from the copied `builder`, not `okHttpBuilder`, or the copy is pointless. I'll drop logging to `BASIC` so only the request line and response status are written, without headers or bodies. Separately, in `NetworkController` the catch blocks throw a bare `new RuntimeException()`. Passing the caught exception as the cause costs nothing and keeps the real failure visible in `onError`. The comments there should change to say so.

One edge case is the list variant, which catches every `Exception`. Its Gson parse errors will now also arrive as the cause. Another is ordering: a plain client built after a gateway client must not inherit the token header. Copying in both methods covers both orders.

The tests should build each client twice on the same `RetrofitUtil` and then post through the second one. I'll use the Retrofit's call factory as an `OkHttpClient` against the mock server, with a body whose media type is null. That way `Content-Type` can only come from our interceptor. The gateway case should see exactly one `token` header. The plain case should see exactly one `Content-Type`. For logging, I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where the default logger ends up under Robolectric. I'll assert that something was logged, so the check isn't empty, and that none of it contains the body text.